In the favourites list, when a next page fails to load, scrolling further never asks for that page again. This happens when the request gets no answer, or when the server returns a code other than 200 or 401. The list should ask for the failed page again on the next scroll, so favourites are not silently skipped.

Today pageIndex starts at 1. A pull-to-refresh resets it to 1, and each scroll request adds one before asking the server. When the request fails, the presenter only clears the refresh indicator. On a code other than 200 or 401 it does nothing else at all. The fragment keeps the raised pageIndex, so the next scroll skips the page that never arrived. The fix is to give the view a way to hear that a page failed. The presenter calls it from onFailure, after its cancellation guard, and from an else branch in the response handling. In the fragment, the handler takes pageIndex back by one, but never below 1, so a failed first page or refresh leaves it unchanged.

Rolling pageIndex back in the fragment fits better than making the presenter track pages, because the fragment already owns the counter. The contract gains the new method as well. A test should follow this path. Delete one item so that nine remain and the server refuses a second page. Scroll and confirm the count stays at nine. Star another trip, scroll again, and expect the second page to arrive with ten items.